The file upload task always posts to a hardcoded media URL, so uploads cannot be pointed at a staging or local server without editing code. Deployments and tests need to choose the media endpoint at runtime through the `ngopay.media.url` system property.

Right now `upload()` builds `baseUrl` from a string literal. It trims the literal and strips trailing slashes, so the blank check and its "Media API URL belum dikonfigurasi" error can never fire. I'll read `ngopay.media.url` with `System.getProperty` and keep the current literal as the default, so nothing changes when the property is unset. A configured value still gets trimmed and loses its trailing slashes before `path` is appended. A property that is set but blank now really does hit the `IllegalStateException`. The byte upload task and the raw media upload block need the same lookup, each keeping its own default, so all three read one property.

In the same pass I'm building `MediaUploadResult` with positional arguments instead of named ones. Named parameters probably can't be relied on at this call site any more, though I still need to confirm that. The order has to be exactly id, url, mediaType, originalName, mimeType, size. Tests should cover four things. First, the property is honoured, including trailing-slash trimming. Second, a blank property throws. Third, the default applies when the property is unset. Fourth, parsing a response yields the right fields, with `originalName`, `mimeType` and `size` falling back to `fileName`, `mimeType` and `file.length()`.